The session counter behind the second-session check still runs on the old preference-store stack: its own store wrapper, store handle, config client and failure type. The rest of the app is moving to one shared-preferences storage layer with a common dispatcher and a common error type. Session counting should run on that shared layer so the old store stack no longer has to be kept up for this one class. Nothing users see should change: the count is stored as a JSON integer, a missing value reads as zero, counting stops at the cap, and write failures are ignored.

Today `SessionInteractor` builds a `PreferenceFlowStore` over the injected `SharedPreferences` with an empty key prefix and a typed `JsonCodec<Int>`. It wraps that in a `StoreHandle` and runs every read and write through `ConfigClient` with `Configuration.Default`, raising `StoreFailure`. `incrementSessionCount` reads the current value and returns early once it reaches `MAX_SESSION_COUNT`. Otherwise it writes `current + 1` inside an `either`, so a failed write is dropped. `fetchSessionCount` uses `recover` to turn any failure into null, and null into 0.

The need is to move this onto the shared storage layer and keep behaviour the same. I'll build a `SharedPreferencesStore` from the same preferences, the same empty prefix and the codec, then wrap it with `wrap()`. Calls then go through a `ConfiguredRaiser` built on the current raise scope and `CardsDispatcher`, with `ApiError` as the raised type. I could have kept `ConfigClient` and adapted only the failure type, but that would keep two storage stacks alive for a single counter. Using the shared raiser and dispatcher also means this class runs its preference I/O the same way other callers of the layer probably do.

The main cost is typing. `Bijection` works on `Any`, so `SessionCountCodec` has to cast in both directions: `toStored` casts its input to `Int` before encoding, and `fromStored` casts to `String` before decoding. The read result comes back untyped and gets cast with `as Int?`. The write block's result type becomes `Any?` because the send call no longer returns an `Int`. The lenient, ignore-unknown-keys `Json` setup stays as it is, so loosely formatted stored strings still decode. I still need to check whether a failed decode inside `fromStored` reaches `recover` as an `ApiError` or escapes as an exception. The comment promises that an undecodable value yields 0, and that has to stay true. The stored key (`PREF_SESSION_COUNT`, empty prefix) stays the same, so existing counts carry over.

Tests should pin these cases:
- With empty preferences, the count reads as 0, and one increment stores 1.
- Repeated increments stop at `MAX_SESSION_COUNT`, so the second-session check cannot pass again.
- A garbage string under the key reads as 0.
- A simulated write failure does not throw out of `incrementSessionCount`.

It would also help to confirm that the on-disk format is still a plain JSON integer. If it is, a value written by the old code reads back unchanged.